Every feature view model, including the change-return-reason screen, reaches straight into the base view model's launch counter field to record pipeline setups, and some also dig into the shared state's inner flow. This ties each subclass to how the base class stores its bookkeeping, so the base class cannot make those fields private or change how they are held without touching every screen. Subclasses should go through the base class's public accessors instead, while the launch counter still rises by exactly the same amount per transform call as it does today.

Right now the change-return-reason view model's transform reads the inherited launchCount field directly and calls incrementAndGet on it eight times. Each call comes before one of the intent branches is wired up: initialized, the first and second combined sources, submit, close, reason effect, confirm, and the last source. The comment says the counter ends at seven, but this does not match the code. Direct field access like this shows up all through the module, both as this.launchCount.incrementAndGet() and as a local AtomicInteger copied from the field. The web-info view model also reads sharedState.stateFlow.getValue() itself.

The root issue is that BaseViewModel exposes its storage as a field that subclasses depend on. I want it behind an accessor so the base class owns how the counter and shared state are kept. In this file the fix is mechanical: every this.launchCount becomes this.getLaunchCount(). The getter should return the same AtomicInteger instance each time, not a copy or a fresh counter, so incrementAndGet has the same effect as before. One alternative is to fetch the counter once into a local and increment that, as several other view models do. I'll keep the repeated calls here instead, so the increments stay next to the branches they count and the existing comments still read correctly.

Other view models need the same treatment: guide, open-store, locker-reservation, web-info, order-not-finished, user-verification, lower-box, garment and do-not-ask-again. Web-info also needs getSharedState().getValue() in place of the nested field read. Do-not-ask-again also moves its transform return type and imports to kotlinx Flow, which the base class signature probably expects. Any remaining direct uses elsewhere still need a search, since they will stop compiling once the field is no longer visible.

No flow wiring, modifiers, contexts or merge order change, so behaviour should be the same. A test should pin down that one transform call on this view model raises the launch count by exactly eight. It should also check that a second call adds eight more on the same counter, which proves the accessor returns the shared instance rather than a new one.